A workspace's tournaments screen lists contests, but tapping "allow" on its permission dialog does nothing to open the contest. The microphone should be requested first, and once granted, the tournament contest's audio channel should open, the same way the other contest listings behave.

The permission dialog's allow callback, class b, dispatches on kind. Kinds 0, 1 and 2 ask for the microphone and then go to the contest's channel, 4 asks for location, and 5 and 7 ask for the microphone and then open the workspace listing's channel. Kind 6 has no case, so the workspace tournaments fragment gets nothing when the user allows. I'm giving 6 its own case, modelled on 5. It calls askMicrophone and then casts the fragment to WorkspaceAllTournamentListingFragment and calls openAudioChannel(item, flag). I also update the class comment to match.

I'm not reusing kind 5's branch, because its cast targets WorkspaceAllContestListingFragment, which would fail for the tournaments screen. The new case needs its break so it doesn't fall into 7. Alongside this, the tournaments fragment needs its mic callback, which opens the channel on grant and shows a toast on refusal, plus its observers and lazies, and the registration listener needs to reload tournaments. A test should check that a workspace's tournaments are listed, and that its non-tournament contests and other clubs' contests are left out.